The closed-announcements repository still uses method names from a favourites feature: removeFavourite, observeIsFavourite and getFavouriteIds. These names say nothing about what the methods do. They mark an announcement as seen, disable the online-warranty announcement through the API, and stream the closed announcement ids. The methods need names that say this, so callers can read what they are invoking without guessing.

Today AnnouncementRepositoryImpl has three methods. removeFavourite(id) switches to the dispatchers context and calls announcementStore.markAsSeen. observeIsFavourite(id) calls api.service.disableOnlineWarranty("v1", id) and maps the response through EmptyStatusResponseConverter. getFavouriteIds() returns announcementStore.observeAnnouncements() cast to Flow<List<Long>>. The behaviour matches the closed-announcement feature, but the names belong to favourites. That misleads readers of code such as CloseOrderRatingCoroutine, which "observes is-favourite" on an order id. My plan is to rename them to markAnnouncementClosed, disableOnlineWarrantyAnnouncement and getClosedAnnouncementIds, and leave every body untouched.

I considered keeping the old names and adding aliases. That would leave two vocabularies side by side. Since ClosedAnnouncementsRepository is an interface, the cleaner route is to rename it together with every implementer and caller in one go. That covers the interface, CloseTimeSlotsAnnouncementCoroutine, CloseOrderRatingCoroutine and ObserveAnnouncementIdsUseCase. In the interface I also rename the productId parameters to orderId and announcementId, and rename the favouritesRepository constructor parameter in ObserveAnnouncementIdsUseCase. Other implementers or test fakes probably exist and still need a check. Behaviour stays the same, so existing tests only need the new names. They should confirm that markAnnouncementClosed still delegates to markAsSeen and that the "v1" call is unchanged.